The export task toggles its progress indicator and progress label with bare numbers (0 to show, 8 to hide). That makes the code hard to read and easy to get wrong during review. The visibility calls should say plainly whether they show or hide the views. This is part of a wider readability cleanup that also covers shared-preference modes elsewhere. Behaviour must not change: progress still appears when export starts and disappears when it ends, on failure or success.

In ExportTask, onPreExecute calls setVisibility(0) on the fragment's progress view and progress text, then posts a delayed ScrollDownTask on the content view. The view-hiding step in the result handler, which resets both views before branching on error, calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Nothing is broken, but a reader has to remember the mapping, and 8 is easy to confuse with INVISIBLE, which keeps layout space where GONE does not. I want to use the named constants, so I need to import android.view.View.

I'm keeping GONE rather than switching to INVISIBLE. Otherwise the content would keep a blank gap after export, and the scroll-after-layout reasoning in onPreExecute assumes the views take space only while shown. The same cleanup is going into the preference calls in other classes, where mode 0 becomes Context.MODE_PRIVATE. This is a pure rename of constants, so no test needs to change. A UI check could confirm that the progress widgets are visible during export and gone afterwards on both the error and success paths.